The static copy/convert entry points in this DICOM adapter class name their out-parameter for failures `error_code`. What they actually put in that slot is a message: an empty string on success, and whatever runErrorHandle produces on failure. The snake_case name also clashes with the camelCase names used everywhere else in the class. Readers take it for a numeric or symbolic code. Please rename the parameter consistently across every variant, and update the class-level and inline comments to match. Behaviour, signatures by position and type, and the error-handling contract must stay exactly as they are.

Each public variant in the class takes a trailing `String[] error_code` array. Whether the source is a BLOB or a BFILE, and whether or not it produces an extension BLOB and SOP class, the pattern is the same. The variant sets `error_code[0] = ""` before its try block. It does its work inside the try, and on any Throwable it returns `runErrorHandle(e, error_code)`. The int `k` is the return value, and the array slot carries text back to the caller. The class Javadoc and the comment above the first variant's reset both refer to `error_code` by name.

The trouble is purely one of naming. The slot holds a string that is cleared to empty and then presumably filled with a message by runErrorHandle. It never holds a code. The underscore style is also the only snake_case identifier among locals like `srcDObj`, `bis` and `bos`. A name like `errorMsg` says what the slot contains and fits the rest of the class.

I rename only the parameter, and keep its `String[]` type and its position in every signature. These are static entry points, and callers probably bind to them by position and type, perhaps through a call specification or similar mapping. Changing the type, for example to a holder object or to exceptions, would break that contract. The class comment says explicitly that failures are reported through the array and the return value rather than by throwing. So the array-as-out-parameter form stays. Java parameter names are not part of the binary signature, so the rename is invisible to callers. Any mapping that refers to parameters by name would still need a look, but that is unlikely for a Java method.

The change has to be complete across all eight variants. Each one has three spots: the parameter declaration, the reset to empty, and the argument passed to runErrorHandle. Leaving any spot behind would not compile, so the compiler enforces consistency within the methods. The comments are different and need care. The class Javadoc mentions `error_code[0]`, and the inline comment before the first reset says the method needs `error_code` to hold at least one element. Both need the new name, or they will point at something that no longer exists. I keep the substance of that inline comment. The reset happens outside the try, so a zero-length array causes an exception that is not converted into an error result. That caveat is still true and still worth stating. The `logger.finest("Exception caught!")` calls in two of the four BFILE variants stay untouched.

runErrorHandle itself lives in DicomAdapter or elsewhere, and its own parameter name may also be `error_code`. That is worth checking for consistency, but it is not required here, since only the argument expression changes. Any documentation or wrapper code that describes the parameter by name should probably be reviewed as well.

For tests, the observable behaviour must be unchanged. For one BLOB variant and one BFILE variant, a test should confirm three things. First, a successful call leaves the slot as an empty string even if the caller pre-filled it. Second, a failing call returns runErrorHandle's value and puts a non-empty message in the slot without throwing. Third, a zero-length array still throws rather than being converted. Existing callers should compile and link without modification.